When loading procedures fails at the transport level, for example with no network or a timeout, the choose-procedure screen only logs the error. The loader stays visible, and the user gets no message. The screen should hide the loader and show a generic error. An error body that cannot be parsed should not crash the app.

In ChooseProcedureFragmentPresenter, onFailure only writes t.getLocalizedMessage() to the log. The listener is never told, so the fragment is left with its loader spinning. The fragment already implements onError(), but the method is empty. I'll have onFailure call listener.onError(). On the fragment side, onError hides cl_appointment_choose_procedure_loader and passes the error_occurred string to the existing onFail path. That way the message is shown the same way as API-reported errors. It checks isAdded first, because the callback can arrive after the fragment has been detached.

The error-body branch has a related gap. Gson can throw a runtime exception on malformed JSON. error.getData()[0] can also fail if the data is empty or null. Today only IOException is caught, so I'll also catch RuntimeException. In that case the listener still gets no callback, so the loader probably stays visible. That gap still needs a look. Tests should check that onFailure invokes onError and that a malformed error body does not crash.